When the navigation search opens, the keyboard setup coroutine is meant to move input focus to the search field. Today its last branch treats its argument as a keyboard layout and "applies" it, so expanding search does not reliably focus the field. The wanted outcome: whenever search is expanded and the flag is false, focus is requested on the search field. Any failure is ignored, and the task still completes normally.

In KeyboardSetupTask, the default branch of the factory builds the task from a NavigationViewModel, a boolean and a value cast to LayoutInfo. The body of that branch reads searchExpanded through getValue() and, if search is expanded and arg2 is false, calls LayoutInfo.apply. Its comment also speaks of applying a layout. What this branch actually needs is a focus request on the search field, so arg1 should be the focus-requesting object, typed b3.w_2 (an unclear name), and the call should be b3.w_2.a. I change the cast in the factory and the cast in the body together, because a mismatch would only surface as a ClassCastException when the coroutine runs. The LayoutInfo import then has no remaining use, so it goes.

I read the flag through getSearchExpanded() rather than reaching into the state holder. The view model probably exposes that getter, and using it keeps the condition a plain boolean; that still needs a check. The guard and the error handling stay the same: the try/catch hands any Throwable to fl.a and the branch still returns Unit. I also reword the comment to talk about requesting focus. Callers that launch this task with the fourth variant have to pass the focus requester and not a layout, so those call sites still need a look. A test should cover three cases: focus is requested exactly once when search is expanded and arg2 is false; nothing happens when either condition fails; and a throwing focus request does not escape the coroutine.